In SocketAddrManager.getAddrFromNet, the REST client for the socket API sits in a variable called `creater`. The name is misspelled and says nothing about what the object is, which makes the method harder to read. It should get a clear name with no change in behaviour.

The method builds a SocketApi through RestApiCreater.createRestApi, using the base URL EZGlobalProperties.USER_URL plus "/userapi/". It stores the result in a local called `creater` and calls getSocketAddr on it with the token and cookie. The object is the API client, not a creator, so the name misleads, and it looks like it was copied from the factory class name. Renaming it to `socketApi`, after its type, reads naturally at the call site.

The variable is local to getAddrFromNet, so only its declaration and its single use inside the try block change. Nothing else in the project can refer to it. No fields, signatures or logic are affected. The response parsing through EzDrupalParse and InitModel stays the same, so no new test is needed. Existing behaviour should stay as it is, and a compile check is enough.